Activities built on the generic feature and module base classes still cast `viewModel` and `binding` back to their concrete types, for example `(FeatureViewModel) viewModel` and `(IdCardActivityBinding) binding`. The casts add noise and hide type errors. Subclasses should reach their own binding and view model directly, with correct static types and no casts.

In IdCard, `onCreate` casts `viewModel` to `FeatureViewModel` before calling `getShowMyIdSettingsButton()`. `getNavigationList` and `getNavigationDrawer` each cast `binding` to `IdCardActivityBinding`, even though the class already extends `FeatureActivity<IdCardActivityBinding>`. TagsActivity, AnnouncementsActivity and CCBCalendarActivity do the same. The casts exist because the inherited fields are probably declared with a looser type than the subclass needs. The fix belongs in the base classes: declare `binding` with the generic parameter, and have `FeatureActivity` expose `viewModel` as `FeatureViewModel`. Each subclass can then drop its casts and the now-unused `FeatureViewModel` import.

I still need to check how `FeatureActivity` and `ModuleActivity` declare and assign these fields, and whether other subclasses rely on the old field types. This is a compile-time change and behaviour should not move. A build of every activity subclass is the real check. A quick check that IdCard's settings button still appears and its drawer still opens would confirm nothing broke.